The reuse-contact-image dialog calls its reactive chain, its MaterialDialog builder and the history DocumentFile through one-letter method names (a, b, c, d, g, j) whose meaning is unclear. They do not read as the public APIs of those libraries, so it is hard to tell what the dialog does. It is probably also fragile to build against the real libraries. The code should use the libraries' proper public method names and keep exactly the same behaviour, so the dialog can be read, reviewed and maintained. The other dialogs and screens that share this contact-lookup pattern need the same treatment.

The dialog subscribes to RxManager's getPhoneContacts() Single. It takes the visible contacts from the LoadedPhoneContactsData and turns the Single into an Observable. It flattens the list, keeps only the contact whose db id equals contactId, and pairs it with HistoryImageManager.listHistoryFiles for that contact. The work runs through RxUtil's io/main transformer, and the subscriber stores contact and historyImages. createDialog builds a MaterialDialog that cannot be cancelled, has the settings_history title, uses dialog_reuse_history as its custom view, auto-dismisses and has a cancel positive button. It then binds that custom view. updateViews loads the selected history file's Uri. Every one of these steps is written as a short, unclear method name, so the code's intent cannot be checked against the library documentation.

The fix is to rename each call to its real API name while keeping the order and arguments the same. Overloads need care. On the builder, b(false) is cancelable, b(layout, false) is customView and b() is build. c(true) is autoDismiss, while c(R.string.cancel) is positiveText. On the Single, b is map and c is toObservable. On the Observable, a covers flatMap, filter and compose depending on the argument, c is map and d is subscribe. j() on the dialog is getCustomView(), and a() on DocumentFile is getUri(). Mapping by argument type and position, not by the letter alone, is what keeps behaviour identical. DialogContactImage, RxManager and ContactInfoActivity use the same lookup chain and builder pattern, so they should get the same mapping, with blockingSingle and blockingGet where they block.

A test should pin down the dialog's configuration: it is not cancelable, it has the right title, the cancel text is on the positive button, and the custom view is bound. It should also check that only the contact with the matching id reaches the subscriber, and that the history list it stores is the one that updateViews indexes by position.